In the datasource selection dialog, the label provider's colour and font callbacks and the comparator that sorts tree children all use meaningless parameter names like arg0 and arg1. The comparator in particular is a long chain of nested instanceof checks, and with these names it is hard to tell which side of the comparison is which when reading or debugging the ordering. I want these parameters to have descriptive names that match the conventions of the interfaces they implement, so the code reads clearly. Behaviour must stay exactly the same.

The dialog's DatasourceLabelProvider implements getFont, getBackground and getForeground, each taking a single Object named arg0. getForeground checks whether that object is a DCStringLocator and returns the system dark gray colour if so, otherwise null. The other two just return null. Further down, the children of a tree node are sorted with an anonymous Comparator<Object> whose compare takes arg0 and arg1. It puts CoreHarvester and IDCStringLocator entries after everything else. Between two such entries it compares the harvested attribute or property type as strings, then breaks ties by offset or begin offset. Any other pair falls back to the difference of their hash codes.

None of this is wrong in behaviour. The problem is readability. The names arg0 and arg1 say nothing, and in compare they appear many times in nested conditions and casts, so it is easy to mix up the two sides.

I will rename rather than restructure. The label provider callbacks take element, which is the usual name for the object being labelled in a JFace provider. The comparator takes o1 and o2, matching the Comparator contract. I considered pulling the repeated "CoreHarvester or IDCStringLocator" test and the casts into helper methods. That would be a real refactor, though, and the request is for clarity with identical behaviour. A pure rename cannot change semantics, while restructuring the comparison could. So helpers stay out of scope for now.

The rename has to be consistent across every use of each parameter, or the code will not compile. There are still a few oddities I should not silently alter. The condition tests IDCStringLocator, but the casts target DCStringLocator. The hash-code subtraction can overflow. The getCurrent() call in getForeground stays as it is. Since these parameter names are local to each method, nothing else in the project depends on them, and no other file needs updating.

Verification is mostly that the project compiles. Beyond that, a test of the sort order would pin down three things:
- CoreHarvester and string locator entries come after other children.
- Among those entries, ordering follows the attribute string and then the offset.
- getForeground still returns dark gray for a DCStringLocator and null for anything else.

Such a test should pass both before and after the rename.